The plan-sync step in this CreatePlanTest case is nondeterministic. It accepts either an immediate "sync done" toast or a conflict panel, and it taps "Keep this phone's copy" only when the panel happens to appear. The panel should be treated as required: the test must fail if the conflict for the plan changed on both sides does not surface, then resolve it by keeping the phone's copy and confirm the sync-done toast.

Right now the test resets ShadowToast, taps bkFuncSync, and then waits for either the bkPromptSyncPicDone toast or the nt_sync_from_client text on the decor view. It taps that text only if it is visible. Since that was the second sync, with the plan edited on both the phone and the server, the conflict should always appear. The either-or wait hides a regression where sync silently overwrites one side or never detects the conflict. It also tests nothing about which plan the conflict belongs to.

I want the test to require the conflict panel and tie it to the specific conflicting plan, which I identify by the timestamp 1767225600000L. That value probably has to match the server-side modification time set up earlier in the test, and I should check it. Rather than repeat the reset-tap-wait code inline, I'll rely on helpers: conflictPanel(activity, timestamp) should trigger the sync and return the panel, and toasted(activity, resId) should wait for a given toast. I need to confirm that conflictPanel taps bkFuncSync and resets toasts itself; if it doesn't, I have to add that so the later toast check doesn't match an old toast. After I tap "keep client" inside the panel, the toast check must pass, and the later download of plan 1002 must still show only 四季民福烤鸭店.